The kit section view factories no longer compile against the current section APIs. The quantity factory still reads section IDs through a grouped IDs holder. It also pulls the owner's parts through old getter-style accessors and a `sectionRepository` property, and the owner and contract APIs no longer offer these. The quantity factory should build its section and section item against the current API, just as the options and add-to-cart factories do. The kits screen should keep binding one quantity view per kit item, keyed by base SKU.

Today `QuantityViewFactory` asks `sectionCreator` for a section using `KitsSectionIds.quantitySectionId`. It then gets a fresh owner from `ownerCreator.createSection(item)` and copies that owner into a second `SectionOwnerImpl` through `getPresenter()`, `getInteractor()`, `view`, `sectionRepository` and `getRouter()`. That second owner goes into a `ProductSectionItem` keyed by `item.product.getBaseSku()`. The kits items package now exposes the section IDs as top-level values, so the grouped holder reference breaks. The owner side has also moved to plain `presenter`, `interactor`, `view`, `repository` and `router` properties, which I can see in `QuantityOwnerCreator` now passing `repository =` and in the add-to-cart creator reading those names.

I am following the pattern the add-to-cart creator already uses. I import `pdpKitsQuantitySectionId` and pass it to `create`. I build the `SectionOwnerImpl` inline inside the `ProductSectionItem` from the property accessors, and I drop the intermediate `presenter` local. The behaviour stays the same. Each call still gets its own owner, the item is still keyed by base SKU, and `section.createFlow` still receives the original owner while the section item holds the rebuilt one. I leave the comment about rebuilding into a second owner as it is, because it still describes what happens.

The options factory needs the same edits, plus its owner's view type changing to `OptionsSectionContract.View2`. The Java imports of `NoRepository` and `NoRouter` also need to point at their nested locations. A test should confirm that each kit item gets a distinct owner, that the section item's key is the base SKU, and that a non-quantity flow still yields no view.